The serial-number cell renderer in com.as.interfaces.cellRenderer is now named SerialNumberCellRenderer, so every report view that still refers to the old SerialNumberRenderer name fails to compile. DocumentReportView and the other report models need to use the current name so the client builds again.

DocumentReportView imports com.as.interfaces.cellRenderer.SerialNumberRenderer. Its getcolumnClass returns SerialNumberRenderer.class for column 0, probably so the table picks the serial-number renderer for that column. The renderer type is now SerialNumberCellRenderer, so the old import and class literal no longer resolve. The fix is to change the import and the column-0 literal to the new name and leave the rest of the column array alone. I could add a leftover alias class under the old name, but a straight rename keeps a single name for the renderer across the code.

The same reference appears in RecoveryReportView, PoolGroupReportModel, MeetingDetailReportModel, TableListReport, DmsTypeDialog, UpcomingExpiryView, RelationMasterDialog and AlternateUnitReport, so those get the same rename. Some of them also pick up changed ClientDataCache accessor calls, which need their own look. The real check is a clean compile. A useful test is that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the table still renders the serial-number column with that renderer.